The settings interfaces expose their fields as numbered getters such as getSlot1 through getSlot5. Callers cannot tell which field a slot reads without opening the implementation. Each getter should be named after the field it returns, so that callers read clearly and slots cannot be mixed up.

PersonBlock implements LayoutSettings. Today getSlot1 through getSlot4 return the NAME, SUPPLEMENT, FULL_NAME and TYPE string fields. getSlot5 returns FOUNDATION_DATE, the only DateSetting. The Javadoc on that method refers to "Slots 1 to 4", so it only makes sense next to the numbering. The same pattern sits in ViewSettings, its nested FontSettings, ColorScheme and the blocks that implement them. In AddressBlock and RefundInfoBlock the slot order does not even match the field order, and comments have to explain the mapping. A numbered slot tells a caller nothing. Each getter should carry the name of its key constant.

I rename all five getters in LayoutSettings together with PersonBlock, because the @Override annotations force the interface and the class to agree. The getters keep their return types and their keys. I reword the date Javadoc so it no longer mentions slots. Every caller of the old getSlotN methods on these types has to switch to the new names. The compiler catches these, but they probably still need a search through the project. The important point is that each new name returns the same key that its slot did before.